The group-buy tab on the main screen is always blank because nothing loads content into it. It should list the current group-buy activities as time-slot tabs, with the first one chosen at the start, and show that activity's goods. Choosing another slot should replace the list with that slot's goods. Tapping a goods row should open its detail page, and its cart button should open the add-to-cart popup. The launcher tests only check that each tab's fragment appears. They should also prove that every tab shows backend content and that a category lists only its own goods.

Today `PtFragment` only supplies its layout, and its own comment says nothing in the app gives it content. The launcher test `eachTabShowsItsFirstScreen` clicks each bottom-bar button, idles the main looper and checks that the fragment under the expected tag has the expected class and is visible. Only at the end does it wait for one piece of real content, "Riverside Pharmacy" on the Mine tab. So an empty group-buy tab passes, and so would an empty category, cart or home tab.

For the fragment, I can reuse what the zone screens already have. `ZonePtTopAdapter` draws the horizontal slots and `GoodsListAdapter` draws goods rows, so I don't need new adapters. On start the fragment asks for the group activity list. When the response code is 200 and the content is non-empty, it fills the slots and chooses the first. Any other response leaves the tab empty instead of crashing. Choosing a slot has to fetch that activity's goods, which needs the activity's id. `ZPtTopListBean` only carries status, times and the chosen flag, so it gains an `id`. Whether the backend already sends that field still needs a look. In the goods adapter's child-click listener, `regmn_add_view` opens `GoodsAddPop` and any other child opens `GoodsDetailActivity` with the goods' id. That means the row itself (`regmn_lyout`) has to be registered as a clickable child.

In the test, I'll turn the existing loop into a per-tab check against an array of expected text, held next to the tags and fragment names. The expected texts are "Cold and flu", "Amoxicillin Capsules", "Compound Licorice Tablets", "Antibiotics" and "Riverside Pharmacy". The promotion tab is a web page, so text matching won't work there. Its entry is null, and for it I wait until the shadow of `prom_web` reports a last loaded URL. Content arrives asynchronously, so each check goes through `await` rather than a single idle. The test name changes to say it now checks the backend's content.

The category test should show that tapping a category narrows the goods list. The categories sit in a ViewPager whose first page is a RecyclerView, and I need to tap the row showing "Cold and flu". A small `tapRow` helper scans the list's laid-out children, clicks the first one that shows the text, and fails loudly if none does. After that the test waits for the `GoodsListActivity` that opens. It reads the `GoodsAutoListView` adapter once it has items and compares the goods ids exactly, in order, to 106, 107, 110 and 120. An exact list catches both missing goods and leaked goods from other categories.

The group-buy test pins the new behaviour. The first slot's goods include "Compound Licorice Tablets". Tapping the second slot must show "Vitamin C Tablets" and no longer show the licorice tablets, which proves the list is replaced rather than appended. Clicking `regmn_lyout` on the first goods row must start `GoodsDetailActivity` with `goodsId` 102. I check the started intent through the shadow activity, because the detail screen doesn't need to run for this.

One edge case is that `getChildAt(1)` on the slot list assumes at least two slots are laid out. The awaited first-slot content comes only after the slots are set, so by then the slots should be attached. `tapRow` likewise only sees laid-out rows, which is fine for a short category list. The add-to-cart popup path isn't covered by these tests. It may deserve its own test later.